The dependent-view behavior that places a child below another view, shifted up by up to maxOverlap pixels, calls helpers whose names say nothing: m0.x, j0_2, e_2, w_2.e, and CoordinatorLayout methods such as d, s and r. The measuring hook also has an unclear name, i, and lacks the heightUsed argument. Nobody can tell which inset, gravity or clamping rule is applied, or which framework callback is overridden. The class should use the standard AndroidX CoordinatorLayout, ViewCompat, WindowInsetsCompat, GravityCompat and MathUtils names. Behaviour must stay the same.

Today the class overrides a measuring callback named i. It runs only when the child's layout height is MATCH_PARENT or WRAP_CONTENT. It looks up the dependency through parent.d(child). If the dependency passes x.d_2.b, it adds the top and bottom of a j0_2 inset value to the header height, then measures the child through parent.s. The layout callback t builds a rect starting at the dependency's bottom. When x.d_2.b holds for the parent but not the child, it narrows that rect by two more inset fields. It places the child with e_2.b using lp.c as gravity, falling back to START | TOP when that is 0. getOverlapPixels runs its result through w_2.e with 0 and maxOverlap. None of these names reveal intent, and the comments repeat them without explaining anything.

From how each call is used, I can map them to AndroidX. parent.d is getDependencies, parent.s is onMeasureChild, and parent.r is onLayoutChild. x.d_2.b is ViewCompat.getFitsSystemWindows. j0_2 is WindowInsetsCompat, with f, c, d and e being the system window insets for top, bottom, left and right. lp.c is the gravity field, e_2.b is GravityCompat.apply, and w_2.e is MathUtils.clamp. The other behaviours changing alongside this one use the same mapping: ViewCompat.postOnAnimation, isPointInChildBounds, and ViewCompat.offsetTopAndBottom and offsetLeftAndRight. That keeps the package consistent.

The measuring override needs more than a rename. CoordinatorLayout.Behavior.onMeasureChild takes a trailing heightUsed parameter, so the override gains it. I then pass it through to parent.onMeasureChild instead of dropping it. The alternative would be a thin adapter that keeps the old signature and forwards to it. I reject that because it would keep the opaque entry point alive and hide the fact that heightUsed reaches the parent. The mode selection stays as it is: 1073741824 (EXACTLY) for MATCH_PARENT and -2147483648 (AT_MOST) otherwise, and the existing comment already documents it. The layout callback keeps the name t in this change. I am probably going to rename it with the base class later, and it still needs a look together with ViewOffsetBehavior.

The edge cases must keep their current handling. A header spec size of 0 falls back to the parent height. Null insets skip the adjustment entirely. Horizontal insets narrow the rect only when the parent fits system windows and the child does not. A gravity of 0 becomes START | TOP. With no dependency, layout falls through to onLayoutChild and offsetDelta is 0. A maxOverlap of 0 returns 0 without calling getOverlapRatio. For any other value the truncated product is clamped to the range 0 to maxOverlap, so a ratio above 1 or below 0 stays within bounds.

The comments that named the opaque helpers get rewritten in plain terms. One example is the note about horizontal insets and the Javadoc on getOverlapPixels. The imports switch from the m0 and ma packages to androidx.core.view and androidx.core.math. The other behaviours and ViewOffsetHelper are being converted in the same pass. Any subclass that calls the old helper names, or overrides i, probably needs a check.

A test should pin down getOverlapPixels. With a ratio of 0.5 and a maxOverlap of 30 it should give 15. A ratio of 2 should clamp to maxOverlap, a negative ratio should clamp to 0, and a maxOverlap of 0 should return 0. A layout test should place a child below a dependency and check that it lands at the dependency's bottom minus the overlap. It should also check that offsetDelta is 0 without a dependency. A measure test should confirm that MATCH_PARENT yields an EXACTLY spec and WRAP_CONTENT yields an AT_MOST spec, and that top and bottom insets are added only when the dependency fits system windows.